In the click handler that saves an edited welmenix, the result of the whole update is kept in a local variable called `a`. That variable carries the row count from the `tbzkr` update and is then forced to 0 on every failure path. The comments describe this contract, but the name says nothing, so the success check at the end and the many reset points are hard to follow. The handler should read clearly, using a meaningful name, with exactly the same behaviour. This fits the broader cleanup of unclear names in the related fragments and listeners.

Right now `onClick` declares `int a` and assigns it in many places. It takes the return value of `database.update("tbzkr", ...)` and is set back to 0 in several cases: when the delete of old `tbzkrgrpdty` links returns 0 or less, when `recalculated` differs from the number of old groups, when `inserted` differs from the number of selected groups, when the update itself affects no rows, when an exception is caught, and when the input validation fails. At the end, `a > 0` decides whether the success alert with `DetailConfirmListener` is shown. The comment above the declaration already states the invariant: the value ends above 0 only on paths that call `setTransactionSuccessful`. The single letter hides that meaning, though, and someone reading the final check has to trace back through the nested branches to learn what `a` stands for.

The need is readability only. Nothing about the transaction logic is wrong, so I keep the change to a rename. I choose `updated` because the first real assignment is the updated-row count from `database.update`, and the later resets to 0 fit naturally as "nothing counts as updated". I considered a boolean such as `success`. The code suggests it, since every path either keeps the positive count or zeroes it. But that would change the type and the comparisons, and it would mix a behavioural refactor into what should be a pure rename. Keeping it an `int` preserves the existing `> 0` checks exactly.

Edge cases are mostly about keeping definite assignment intact. The variable is declared without an initializer, and Java requires every path that reaches the final check to assign it. Today that holds because the validation `else` branch, the update, and the catch all assign it. Renaming every occurrence consistently, including the catch block and the outer `else`, keeps that true. I must not miss one, or the build breaks or, worse, a stale name remains. I also leave the comment above the declaration unchanged, because it describes the value rather than the name and still reads correctly.

Nothing outside this method refers to the local, so no other file depends on the rename here. The surrounding work renames listener classes and locals in the add, edit and reminder fragments. That work is independent of this file, apart from the edit fragment still constructing `UpdateWelmenixClickListener` by that same name.

A test, where one exists, should pin down that behaviour is unchanged. A valid edit that updates the row and relinks all groups should show the success alert. A failed recalculation or partial insert should commit nothing and not show success. Invalid input should also take the failure path.